When the user info response is parsed in UserInfoHelper, the "comProduct" array is held in a local variable named `orderRange`. That name suggests an order range, not company products, which misleads readers. Give it a name that matches the data, with no change in behaviour.

The parsing code reads the "comProduct" JSON array from jsonObject into a local called `orderRange`. It then fills userInfoBean's comProduct list by calling getInt on each index. The name is probably copied from somewhere else, and it hints at order ranges. Anyone maintaining this block could easily think the wrong field is being read, or mix it up with real order-range data handled elsewhere. The fix is a local rename to `comProductArray`, which ties the variable to the JSON key and the bean property.

The variable is local to this block, so only its declaration and its two uses inside the loop need updating. Parsing order, the list creation and the handling of the certs array right after stay the same. Since behaviour does not change, existing parsing tests should still pass. A test that feeds a sample "comProduct" array and checks that getComProduct returns the same integers in order would lock this down.